The AppsFlyer analytics plugin has cryptic or needless local names. The activity cast from the context is called `avt`, and `getSDKVersion` stores its fixed version string in a throwaway variable before returning it. The code should read clearly without any change in behaviour, matching the naming cleanup going on across the other plugins.

In the init path, when `isInited` is false, the code casts `mContext` to an `Activity` held in `avt`. It then calls `startTracking` with that activity's application and `sendDeepLinkData` with the activity itself. `getSDKVersion` puts "4.8.18" into `sdkVersion` and returns it on the next line. None of this is wrong. The names just hide intent: `avt` reads like a typo. The temporary variable adds nothing either, because the comment already says the value is a fixed string and not read from the library.

I'll rename `avt` to `activity` and have `getSDKVersion` return the literal directly. I'm keeping the cast where it is. The comment says a non-Activity context throws ClassCastException, and that behaviour stays as it is. The unused `id` lookup also stays, since removing it is out of scope for a rename. No callers are affected. A test only needs to confirm that `getSDKVersion` still returns "4.8.18" and that init still starts tracking with an Activity context.